The dialog screen has no test for a text message that the server refuses, for example when the recipient does not accept private messages. The user should see a toast giving the reason. The message row should show a failure marker. Tapping that marker should resend the message and replace the failed row in place, without adding a duplicate. Without a test, this path can break silently.

The existing DialogFragmentTest sends "六点见" through the editor and checks that the Message.Send.Text request carries the right target and message, but only on the success path. I want a test that has the mock server answer Message.Send.Text with the Message.Send.Refused fixture. After submitting, the new row at adapter position 7 should end up with itemFail visible. The latest toast, read through ShadowToast, should be exactly "消息发送失败:对方不接收私信". That pins both the user-facing wording and the failure state. It assumes the fixture supplies that reason text and the app prefixes it, which I still need to confirm against the fixture and the send-failure handling.

Then I reset the override to null in a finally block, so a failed assertion does not leak the refusal into later tests. Next I tap itemFail to retry. The test waits until both itemFail and itemLoading are GONE, because checking only itemFail could pass while the resend is still in flight. Afterwards the adapter should still have 8 items and row 7 should still read "六点见". That proves the retry reuses the failed row instead of appending a second copy. The test needs an import of ShadowToast and relies on the existing openFirstPage, row, text and Waits helpers.